Some names in the activity manager don't describe what the code does, which makes it harder to read and maintain. The private helper that runs after new activities are bulk-inserted is named as if it binds contact data, but it looks up information about the invitees of those activities. In the invitation notification code, the local holding the notification id has a terse, unclear name even though the same value is also passed to MainActivity as "notifyid". Please rename both so they say what they are. Behaviour must not change.

After `dao.bulkInsertActivities(items)` stores a batch of activities, the manager calls a private method named `bindContactInfo`. Its comment says it builds one "?" per activity and passes the ids as arguments in the same order, so three activities give "in (?,?,?)". That is a lookup keyed on the new activities, and it probably fetches data about the people invited to them. "Bind contact info" suggests attaching data to a view or object, which misleads anyone reading the flow. In `showInvitationNotification`, the value from `ActivityQueries.decodeBase32Tail(aid)` is stored in `anid`. It is then used twice: as the "notifyid" extra for MainActivity and as the id passed to `manager.notify`. The name hides that role.

I'll rename the method to `requestInviteeInfo` and the local to `notifyId`. `notifyId` matches the "notifyid" extra and the existing comment that a repeated aid yields the same notification id. The method is private, so its call site in the request callback is the only caller to update in this class. I should still search the project for reflective or string-based references to the old name, though that seems unlikely for a private method. I'm not changing the method body, the placeholder-building comment, or how the id is computed. Reworking the query would mix a behaviour change into a rename.

A test here should pin down unchanged behaviour. For a given aid, the notification is posted under the same id that appears as the "notifyid" extra in the MainActivity intent. Posting twice for the same aid should replace the first notification, not add a second. After a bulk insert, the invitee lookup should still run with one argument per activity, in list order.